The page-number calculation in the reader's text view has three problems. It can loop forever: whenever the first two computed page starts are more than 10 paragraphs apart, it reruns the layout, and if the text really is laid out that way, every rerun fails again and page numbers never appear. It can also crash if it runs after the background handler or the view is gone, or when no positions were collected. Finally, looking up the position for page 1 falls through wrongly. Page numbers should always finish, shown once, without crashing.

Today `computed()` reads `positionList.get(0)` and calls `sBackHandler.removeCallbacksAndMessages(null)` with no checks. If the handler or `mKooView` has been cleared, or the walk produced no positions, this ends in a null pointer or index error. After that, if the second page start is more than 10 paragraphs past the first, it calls `initPage(false)` to rebuild, and it does so every time. Some content is probably just shaped that way, for example a run of very short paragraphs on one page. Then the rebuild gives the same result, and we never reach `saveData()` or `resetPaint()`. So the real need is a limit on retries. I add a `layoutRebuilt` field. The suspicious gap triggers one rebuild. The next pass accepts the result, and I reset the field so a later computation starts fresh. A retry counter would also work, but one retry is enough to separate a bad first layout from content that is simply shaped that way.

For the guards, I copy `sBackHandler` and `mKooView` into locals first, then check them. Checking the fields directly could race if another thread clears them between the check and the use. I return early when either is null or the list is empty.

The position lookup has a bounds bug. The check `position > 1` skips position 1, so `positionList.get(0)` is never returned for it, even though index 0 exists. Changing it to `position > 0` fixes that. Position 0 still returns element 0 as before.

Tests should cover these cases:
- Content that always has a gap over 10 paragraphs triggers exactly one rebuild, then saves and repaints.
- A later computation can rebuild again.
- A null handler or view, or an empty list, returns without throwing.
- Position 1 maps to index 0.